The view-id tables in the data-binding classes list raw integer literals such as 2131364725. These numbers say nothing about which view they mean, and they silently go stale if resource ids get renumbered. The tables should refer to the generated R.id names instead, so they stay readable and in sync.

MemberInfoBinding's static block fills sViewIds by mapping view ids to slot indexes in the bindings array, and it does so with hard-coded integers. Several of those same numbers turn up in other binding classes, for example 2131362086 and 2131364725. The problem is that a literal is frozen at build time. If the resources are regenerated and an id shifts, the table points at the wrong view, or at no view, and nothing reports it. I am replacing the literals I can confidently match to a name, such as R.id.video_push_title, R.id.title, R.id.hwcheat_redo_label3 and R.id.punch_tv_score, and I am leaving the others untouched rather than guessing at them.

The slot indexes must not change, because generated field assignment depends on each slot position. I also need the R import to resolve to the app's R class in each file. The same id-to-name mapping has to be applied consistently across the other bindings. A test should inflate the layout and confirm that each slot still resolves to the same view as before.